The tanker entry binding assigns input types and view visibility with bare integers (2, 1, 8, 0), and a comment has to explain what they mean. Readers should see the named Android platform meanings directly, so the code is self-explanatory and harder to get wrong, with behaviour unchanged.

In TankerEntryBindingImpl the input type is set to 2 when numberKeyboard is true and 1 otherwise, and exitVisibility is set to 8 when isEntry and 0 otherwise. Those literals equal InputType.TYPE_CLASS_NUMBER, InputType.TYPE_CLASS_TEXT, View.GONE and View.VISIBLE. Naming them changes nothing at runtime. I need to import android.text.InputType. View is already imported. The comment above the branch, which says "2 = number input, 1 = text input", becomes redundant, but I leave it.

I keep the existing if/else and ternary shapes rather than folding them together, so the change is only the substitution of names. The same substitution belongs in the sibling binding classes: TankerCreateBindingImpl, TankerInListBinding and TankerListBindingImpl. There I replace only the computed values. The 0 defaults in the never-applied else branches can stay as they are. No new test is needed, though existing tests on visibility and input type should still pass.